The programme menu dialog no longer fits the rest of the app. The popup-positioning and toast helpers it calls, and the channel repository's check for whether a programme is already scheduled, now go by different names. The new pieces that build the menu's rows, its list of upcoming programmes and its reminder and recording actions live outside the dialog, but they cannot reach the dialog state they need. The menu should build and behave as it does today, with those pieces wired in. A layout that is missing one of the menu's views should fail at once, not later on a null view.

Today ProgramMenuDialog keeps everything private: the activity, the channel, the onSelect callback, the time format, the Dialog itself and loadSchedule. It positions itself through PopupPlacement.getAnchorRect, dpToPx and positionPopup. It reports success or failure of an action through ThemeToast.show. It marks a programme as planned by asking channelRepository.isScheduled. Its five child views come from findViewById, so a missing id only surfaces later as a null dereference somewhere in buildMenu or applyMenu.

The work around the menu is now spread across collaborators in the same module. The resultToast extension reads activity, and it now reports through ToastHelper.showToast. The listener behind a future programme's row reaches the host's activity to get a lifecycle scope and then reloads the list through the host. The programme list code replaces items and needs to re-run layout and scrolling. None of these can see private members, so the dialog has to open up what they touch.

I am making activity, channel, onSelect, timeFormat, dialog and loadSchedule internal rather than public. That gives the module's helpers access without widening the class's surface to other modules. Passing each of these values into every helper separately would be the alternative, but the helpers already take the dialog as their host, and threading the values through would duplicate state that the dialog owns. I am also adding two small entry points. One is a named way for the programme list to rebuild and scroll, which simply delegates to applyMenu. The other hands out the recordings service the actions go to, which returns the existing repository. That keeps callers from depending on the field directly and gives them RecordingManager's new toggleOnce, weekly, series, conflict and stop actions.

The helper renames are mechanical. PopupPlacement becomes PopupUtils for the anchor rect, the 388 dp width and positioning. ThemeToast.show becomes ToastHelper.show, with the same "$label created" and "Failed to create $label" texts. isScheduled becomes hasReminder with the same channel id and start time. I still need to check that hasReminder answers the same question isScheduled did, because isSched drives how the row is drawn. I also need to confirm that ToastHelper keeps the plain show signature alongside showToast.

For the views, switching to requireViewById makes a missing actions_row, divider, menu_title, menu_subtitle or action_list throw while the dialog is being constructed. That is where the mistake is easiest to trace. requireViewById on View needs a recent platform level, so the project's minimum SDK needs a look. If it is too low, the compat variant is the fallback. The new row view holder already uses the same lookup, which keeps the two consistent. Error handling in the action runner stays as it is: any exception still shows the failure toast, and the dialog is dismissed afterwards either way.

A test should pin down a few things. Inflating the menu with a layout lacking one of those ids should fail at construction. After an action that returns true, the toast should read "$label created". After one that returns false or throws, it should read "Failed to create $label", and the dialog should be dismissed in both cases. The scheduled flag on a programme row should follow hasReminder for that channel and start time. Rebuilding through the new entry point should position the popup and scroll exactly as applyMenu does. The recordings accessor should return the same instance the actions use.